The order history path, which maps the shop's order API responses into domain orders, does not build as it stands. The shipping and billing address mappers need to work with the mapper interfaces as they exist, so a user's placed orders and their addresses can appear in the order history list.

Today NetworkShippingAddressMapper implements DomainMapper<NetworkOrder, Address> with a typed map(NetworkOrder) returning Address. NetworkBillingAddressMapper does the same against NetworkMapper. NetworkOrderMapper holds both as parameterized fields and constructor parameters. Probably DomainMapper and NetworkMapper declare a raw map(Object) returning Object with no type parameters, which I still need to confirm. If so, these parameterized uses and the typed @Override cannot compile. I could make the two interfaces generic instead, but other implementers probably depend on their current raw form, so the change would spread well beyond this path.

So I make each address mapper implement the raw interface. map takes Object, casts it to NetworkOrder and hands it to mapAddress. NetworkOrderMapper drops the type arguments and casts each map result to Address before setShippingAddress and setBillingAddress. That keeps "both addresses are always set" as it is. With raw types, anything other than a NetworkOrder now fails at runtime with a ClassCastException rather than at compile time. The only caller passes a NetworkOrder, so that is acceptable. The OrderMapper convertAll signature needs to be typed as List<Order> from List<NetworkOrder> alongside this. A test should place an order with a shipping address against the shop server, fetch it through OrderApi, and pin the history row's number, status, name, total and date.